Screens cannot call initToolbarBackButton without a back-press callback, because the parameter is declared as a non-null lambda. We want to be able to pass no callback, meaning "no custom handling", so screens stop supplying dummy lambdas. Every view state must accept and replay this unchanged.

Right now `PDFViewView$$State.initToolbarBackButton` takes `callback: () -> Boolean`. It wraps that value in an `InitToolbarBackButtonCommand`, passes it to `mViewCommands.beforeApply`, and the command's `apply` forwards `iconRes` and `callback` to the attached view. Because of `AddToEndSingleStrategy`, the command and its lambda stay queued and are replayed whenever a view attaches. The non-null type is the only thing blocking "no callback". The fix is to make the parameter `(() -> Boolean)?` on both the override and the command's `callback` property. The value is stored and forwarded exactly as before, so the flow itself stays the same.

The real signature lives on the shared view interface, which probably needs the change first. After that, every `$$State` class that overrides it has to match, including the other states I'm updating. I also need to check each concrete view's `initToolbarBackButton`: when the callback is null it should fall back to the default back behaviour, and it must not be invoked with `!!`. A test should confirm that a null callback is queued, replayed to a newly attached view as null, and that a non-null callback still reaches the view.